Two problems in the Book screen need fixing. Moving to another day leaves the entry queries (expense, income and transfer) with their database cursors still open. Over a session these leaked cursors pile up. Also, when an online reload finishes, the rows already shown in the list can change under the adapter before the new list is set, so the visible entries no longer match what the adapter reports. The screen should release every entry cursor after each day change. During a reload it should keep showing the old rows until the fresh list replaces them.

In Book, the per-day query walks three cursors: expense, income and transfer. Each one fills the shared `list` and the expense/income maps, but none of them is ever closed. The setup queries on account, item_top, item_tree and account_data also drop their cursors when they finish. The fix is to call `c.close()` right after each loop finishes, before `c` is reassigned. I want to close in place and not introduce try/finally wrappers everywhere, because the code already reuses a single `c` variable in sequence.

The reload issue has two parts. First, the online-sync path calls `set_adapter_root(period)` straight from the background completion code, so I move that call onto the UI thread with `handler.post`. Second, the SimpleAdapter is built over `list` itself, and `list` is the same collection the next reload clears and refills. So the old adapter's rows shift while it is still attached. Giving each adapter a copy, `new ArrayList<>(list)`, freezes what it shows until the next adapter replaces it.

For tests, I spy on cursors by swapping `book.dbHelper` for a subclass of MySQLiteOpenHelper that records every `select`. Clicking the previous-day button should run the three entry queries, and each of those cursors must be closed. A second test inserts one entry, opens Book, and inserts another. It then triggers reload and checks that the old adapter still holds exactly one row, showing "120". Once loading completes, the new adapter should have two rows.